In `getDaysFromDateToToday`, the local variable that holds the parsed date is named `yourDatet`. The name is a typo and does not say what the value is. Readers of the day-difference logic have to stop and work out its meaning. Rename it to something that states it is the parsed input date, and leave behaviour exactly as it is.

Right now `getDaysFromDateToToday` starts `yourDatet` as the current `DateTime`. It then tries to parse the input with the "yyyy-MM-dd HH:mm:ss" pattern. On failure it records the exception to Crashlytics and prints it, so the variable stays at now. It returns `Days.daysBetween(yourDatet, todayDate).days`. The comment already explains the fallback: a parse failure gives 0, so the match is kept. The variable's name doesn't fit that comment, and "Datet" looks like a stray keystroke.

I'm only going to rename the variable to `parsedDate` at its three uses: the declaration, the assignment inside the try, and the `daysBetween` call. I'm not restructuring anything, for example returning the parse result directly, because that would mean touching the fallback-to-now behaviour the comment documents. The variable is local, so nothing outside this method needs to change. Existing tests, if there are any, should pass unchanged. They should still pin down 0 for an unparseable string and the correct day count for a valid past date.